The DI definition classes in app.di import from packages that don't exist in the project. These include account.SyncHolder, parameter.DefinitionParams and scope.DependencyHolder, so the module can't compile. The imports should resolve to the real Koin types and the app's own SyncHolder so the dependency graph builds again.

ConnectionAndViewModelDefinitions implements Function2<DependencyHolder, DefinitionParams, Any>. Its imports come from bare packages, parameter and scope, plus account.SyncHolder, and none of them resolve. The class is passed to Koin as a definition, and what Koin expects there is a function from Scope and ParametersHolder. So the correct fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the existing local names. I could rename every use to Scope/ParametersHolder instead. Aliasing is the better choice because the class body and its Function2 signature can stay exactly as they are. That keeps this file consistent with the sibling definition classes, which need the same treatment.

SyncHolder lives in app.launch, and ServicesModule refers to it there as well, so I'm pointing this file at the same place. I should also check that any get<SyncHolder>() call in the body still matches the type that is registered. The test that matters is a Koin module check, or at least a compile. It should confirm that every indexed definition resolves and returns the declared type.